The hybrid React Native module relies on methods that React Native 0.55.4 does not offer. These include turning off React Native's own shake menu, toggling the element inspector through the instance manager, and loading extra bundles and clearing dynamic state through the manager. We need the module to build and run on 0.55.4. The debug float menu must keep working: it must still show in dev mode and still toggle the element inspector, and business bundles must still load from assets or the sandbox.

In dev mode the float menu manager shows `mRNDebugFWindow`. It then casts the dev support manager to `DevSupportManagerImpl` and calls `setOriginShakeDebugEnabled(false)`, so that only `initSensorListener` reacts to shakes. The element-inspector item flips the stored setting on `devSetting` and then calls `mReactInstanceManager.toggleElementInspector()`. On React Native 0.55.4 neither method is available, and the comment I am adding says there is no switch for the built-in shake menu. So those calls have to go.

For the inspector, I can get the current `ReactContext` and emit a `"toggleElementInspector"` event through `DeviceEventManagerModule.RCTDeviceEventEmitter`. That is probably the event the JS side listens for to show the inspector. The context can be null before the first load or after a teardown. In that case I skip the emit and still flip the stored setting. For the shake menu I considered subclassing `DevSupportManagerImpl` or reaching into it by reflection. Both seem too fragile for a debug-only feature. I will accept that React Native's own shake dialog stays enabled alongside our toggle, and update the comment to say so.

The bridge class also needs work. It should load business bundles by building a `JSBundleLoader` asset or file loader and running it against the current context's `CatalystInstanceImpl`. It then posts the completion runnable to the JS queue thread, and it no longer calls `clearDynamic()` after `destroy()`. Tests should check three things: showing the menu in dev mode no longer touches the shake switch, the inspector item does not crash when there is no current context, and the event is emitted once per tap when a context exists.